The hitbox overlay's ring-opacity code is hard to read. Inside the alpha calculation, a local variable shadows the class's age field. The 20-frame fade-in constant is named as if it were about slowing down, not fading in. A comment has to explain the shadowing instead of the code being clear. Rename things so the fade-in timing is obvious, without changing how the ring fades in or out.

Right now alpha(frames) declares a local called age. It has to reach the real field as HitboxOverlay.age to compute the ratio, and then it reuses the name for the normalized value. That value is (age or fadeAge, plus frames) divided by SLOW_FRAMES while focused, or by RING_FADE_FRAMES otherwise, capped at 1. While focused it returns the square of that value. When not focused it returns fadeFrom * (1 - value squared). The shadowing trap is why the comment exists, and SLOW_FRAMES says nothing about its only job, which is the 20-frame fade-in.

I'll rename the local to progress so the plain field age can be used directly. I'll also rename SLOW_FRAMES to FADE_IN_FRAMES, keeping the value at 20, and trim the comment down to the timing it describes. Another option would be to rename the field, but it is probably referenced elsewhere in the class, so touching only the local keeps the change small. The formulas, the cap and the fade-out curve stay exactly the same. I still need to look for any other use of SLOW_FRAMES in the class. A test should pin alpha values, for example 0.25 at the halfway point of the fade-in and the fade-out starting from fadeFrom, so the rename is shown to change no behaviour.